In the video player's topics list, a row for a topic without a thumbnail can show the picture of whichever topic the row displayed before it was recycled. A row for a topic with no picture should show no stale image, so the list doesn't misrepresent topics.

Right now setVideoSujetDetails starts a Glide load into episodeImage only when sujet.getThumbnail() is non-null. When it is null, nothing touches the image view. The view holder is reused by the RecyclerView, so a row that earlier showed a topic with a thumbnail keeps that drawable. It may also still have an in-flight request that lands after the rebind. Title and the rest are rebound, so only the image goes stale.

The fix is an else branch that calls Glide.with(itemView).clear(episodeImage). I prefer that over setting a null drawable by hand, because clearing through Glide also cancels any pending request for that target. Otherwise a late-arriving load could still paint the old picture. I also update the comment at the top of the method to say rows without a thumbnail clear the recycled row's image. The trailer adapter has the same pattern and gets the same treatment. A test should bind one view holder to a topic with a thumbnail, wait for its picture, then rebind it to a topic without one. It should assert that the image is back to a ColorDrawable.